A couple of setter parameters in the settings preference manager have misspelled or oddly cased names: "isDataSavorMode" and "isDownloadOnWiFI". They read poorly next to the methods they belong to. They should match the setting names so the code is easier to read and search.

In SharedPrefManager, setDataSaver takes a parameter called isDataSavorMode. "Savor" is a misspelling, and "Mode" appears nowhere else in the setting's names. setDownloadOnWifi takes isDownloadOnWiFI, whose casing clashes with getDownloadOnWifi and observeDownloadOnWifi. I rename them to isDataSaver and isDownloadOnWifi. Both setters still call putBoolean with the same KEY_DATA_SAVER and KEY_DOWNLOAD_ON_WIFI keys, so stored preferences and observers behave exactly as before.

One thing needs a look. These methods override SettingsContract, and the interface may declare its own parameter names. Kotlin warns when an override's names differ from the interface's. Callers using named arguments bind to the declared names, so I need to check that any named-argument call sites still compile. No test is needed because behaviour is unchanged. A build passing is the meaningful check. I'm making similar naming cleanups in nearby classes at the same time.